Every Robolectric screen test class (settings, viewer, library, export, app start) carries its own copy of the same setup and teardown. Setup waits for the startup-preload thread, pauses the Choreographer, clears the process-wide ViewModel factory, resets the main dispatcher and warms up bitmap decoding. Teardown winds the activity down and resets import state. The copies are already drifting: only one keeps the explanatory comments. I want that "fresh process per test" preparation and the matching cleanup defined once and shared, so a fix to it reaches every screen test at the same time.

Right now setUp in this settings test repeats the sequence found in the other screen tests. It joins any thread named "startup-preload", calls ShadowChoreographer.setPaused(true) and uses reflection to null ViewModelProvider.AndroidViewModelFactory's `_instance` field. It then calls AppUi.resetMainDispatcher() and round-trips a 1×1 bitmap through JPEG compression and BitmapFactory.decodeStream. tearDown pauses, stops and destroys the controller if there is one, then calls AppHelper.resetImportState() and resets the dispatcher again. The reasons for each step appear only as comments in AppStartTest. Each other class has an uncommented copy, so any change has to be made five times.

AppUi already holds resetMainDispatcher and these tests already call it, so the shared test helper belongs there, not in a new base class. A base class would force a single hierarchy on classes that are otherwise independent. Static calls keep each test's own fields, such as `app` and `running`. I'll add AppUi.newProcess() for the setup sequence and AppUi.close(controller) for the teardown. close has to tolerate a null controller, since some tests never launch an activity. The order matters. The controller has to go through pause, stop and destroy before the import state and dispatcher are reset, so that no coroutine dispatches onto a dispatcher that has already been replaced. The comments in AppStartTest should move onto newProcess so their explanation isn't lost.

Once this is done, the imports for Bitmap decoding, the byte streams, reflection Field, ViewModelProvider, ShadowChoreographer and AppHelper are unused in each test and can go, except where other code in the file still uses them. Bitmap itself stays where other code in the file still uses it. The existing tests are the check: each should still pass in isolation and in one shared run. That confirms the factory reset and the paused Choreographer still take effect through the helper, and that no Application leaks from one test into the next.